BannerIndicatorView depends on helpers with unclear names: a constructor annotation, tepee_2, and a colour lookup, peroxidate_2.maelstrom. This makes the view hard to read and maintain. It should use the standard overload annotation and the project's shared color helper, the way the other custom views do.

Right now BannerIndicatorView gets its constructor overloads through an annotation, tepee_2, imported from presenile. It reads disabledColor through peroxidate_2.maelstrom(this, R.color.color_FFFFFF_alpha30). Neither name says what it does. The sibling views (VisualFrameLayout, VisualTextView, VisualImageView) are on or moving to @JvmOverloads and are moving to the safeGetColor extension from com.qualeren.ai.base.utils, so this view should follow. I'll swap the annotation for @JvmOverloads and call this.safeGetColor(R.color.color_FFFFFF_alpha30). Then I'll drop the two old imports. enabledColor stays Color.WHITE.

The constructor has four parameters, three of them defaulted. @JvmOverloads has to keep producing the (Context) and (Context, AttributeSet) forms that XML inflation needs. I'm assuming safeGetColor resolves the same colour the old call did. That's probably true, but I'll check. A test should inflate the view from XML and confirm the disabled indicator still draws the 30%-alpha white.